On Android 8.0 (Oreo) and later, the app's notifications have no notification channel. Sync notifications, the bundled "unseen events" notification and the prompt to change sync notification settings are all built without one. On devices where the app targets Oreo, such notifications are dropped, and users cannot manage them per category in system settings. Every notification the app posts should belong to a general channel that exists on the device before anything is posted. Behaviour on older Android versions should stay as it is.

In this utilities class, makeBundledNotification, makeNotification and makeSyncNotificationSettingsPromptNotification each start from a NotificationCompat.Builder built with only the application context. That constructor is deprecated in newer support libraries because it leaves the channel unset, so on Oreo these notifications are probably never shown. The same pattern turns up in NotificationUtilities, which builds notifications from server-sent content.

I want one named channel, General, whose id is taken from a NotificationChannels definition rather than repeated as a raw string. I also need a NotificationChannelManager that registers the channels, called from SollaNiaApplication's startup next to the other setup calls. Registration has to happen before the first builder posts, and doing it in application startup covers that. It is probably cheap and safe to call more than once, since re-creating an existing channel only updates it. I could instead call setChannelId on each builder after construction, but passing the id to the two-argument constructor is simpler and removes the deprecated call. Below Oreo the compat builder ignores the id, so older devices behave as before.

The builder chains after construction stay unchanged. I still need to check for other places in the project that create builders, so none is left without a channel. A test should check on an Oreo or later device that each of the three notifications carries the General channel id. It should also confirm that the channel exists once the application has started.